Tests and app code reach the fragment manager, a fragment's view, its arguments, its host activity and its context through short names like `o()`, `x0()`, `m()`, `b()` and `e1()`. Their meaning is unclear, so the code is hard to read and review. Every call site should use the standard descriptive names instead.

Today the search-screen tests, like several others, look fragments up with `activity.o().findFragmentByTag(...)`, for example "/session/1" and "/sessions". The login-form helpers turn a fragment into its view with `x0()`. On the app side, `MainActivity` sets navigation arguments with `m()`, `BaseVideoFragment` gets its activity with `b()`, and `LoadingDialogs` builds its `ProgressBar` from `e1()`. Nobody can tell what these calls do without looking them up, and that is the whole problem.

I'll switch every call site to the descriptive names: `getSupportFragmentManager()`, `getView()`, `setArguments()`, `getActivity()` and `requireContext()`. In Kotlin I'll use the property forms, `supportFragmentManager` and `view`. I won't add readable wrappers around the short names, because that leaves two names for the same thing. Behaviour has to stay the same, including the null check on the login fragment before casting its view. The remaining files that use these short names still need a look. The existing assertions on fragment tags and types already fix what a test has to check, so I won't add new tests.